In the query-parameter parsing in HomeTabWebView, each branch splits a key=value fragment into an array named `str`. The name says nothing about what the array holds, which makes the parsing harder to read and review. Rename it to something meaningful, with behavior unchanged.

The parsing loop splits `param` on "&". For each fragment, it checks whether the fragment contains programtype, programcode or columncode. It then splits the fragment on "=" and, when there are more than one part and the first part contains the key name, assigns the second part to `programType`, `programCode` or `columnCode`. In all three branches the split result is called `str`. A reader has to infer that index 0 is the key and index 1 is the value. Calling it `pair` states that directly. Each branch declares its own local inside its if-block, so reusing one name across the three branches does not clash.

This is a rename only. The length check, the `contains` checks, and the order of the if/else-if branches stay exactly as they are. So does the assignment of `pair[1]`, which means a value that itself contains "=" is still cut at the second "=" as before. I won't restructure this into a shared helper here, because that would mix a behavior-neutral cleanup with a refactor. Other classes get the same kind of renaming of generic `str` parameters and locals. No new test is needed, but an existing parse of a sample query string should still yield the same three values.